The overload ability has no coverage in the lane combat tests, and the shared setup does not even give the player overload. I want a test that pins down how overload behaves today. It should boost only the towers in the lane that is touched, leaving towers in other lanes alone. It should cost 50 power. It should start a 10-second cool-down on that lane, refuse a second overload while the cool-down runs, and clear the cool-down once it ends. Without this, a regression in lane targeting or cool-down handling would go unnoticed.

The setup in this test class starts a level and puts several abilities into `AbilityRegistry.disabledIds`. The comment describes these as the abilities the player owns: neutron explosion, railgun, nanobot and the 5-ability slot upgrade (ids 3, 6, 7, 24). Overload is id 1 and is not on that list, so no test here can use it. My first step is to add id 1 to that list and update the comment to match. The other tests still need a look to confirm that owning one more ability does not change their outcome.

For the scenario, I place one tower of type 6 at y 74+70+35. I then run the tower button's own cool-down, which is 5000/50+2 ticks, so I can place a second tower at `LANE2_Y`. I record `world.startTick` as the power before the ability fires. Before each touch I set `world.wave` to 1, which probably selects or arms the ability in this mode; I should check that against the touch handling. A down and up touch on the second tower fires overload.

The assertions cover lane scope, cost and cool-down. The touched tower's `TwinShooterTower` controller reports `stunned`, which appears to be how the boosted state is exposed. The tower in the other lane must stay unstunned. Power must fall by exactly 50, and `world.timestamps[2]` must read 10000. To reach the controller, I add a small helper that walks the board's components and throws an `AssertionError` if it finds no tower controller, so a missing controller cannot pass silently.

For the cool-down, I re-arm and touch at y 74+70+35+70, which is probably the boosted tower's lane. I then check that power has not changed, which shows the second overload was refused. After running 10000/50+2 ticks, the timestamp must be back to -1. The extra two ticks leave room for the step in which the timer expires, so the test does not depend on exact rounding. No production code should need to change; this only documents the current behaviour.